Several places in the main screen pass raw integers to Android APIs. The drawer is looked up with a bare gravity number, the layout and the header color are referenced by numeric resource ids, and the store-listing intent sets its flags from one opaque number. A reader cannot tell what these values mean without looking them up, and a resource id written as a literal can point at the wrong resource once resources are regenerated. The wanted outcome is code that says what it means and behaves exactly as it does now. The same cleanup is wanted across the other screens.

Right now MainActivity hands magic numbers to framework calls. When Back is pressed, and again when the ActionBarDrawerToggle is synced, it calls findDrawerWithGravity with 8388611. It inflates its root view with 2131492893. It colors the first child of the navigation header with getColor(2131100457). In openStoreListing it calls setFlags(268468224) on the market intent. Everything works, but none of these values explains itself. The resource numbers are the worse problem because they are generated values. If the resource table shifts, they silently point at something else.

8388611 is Gravity.START, so the three drawer lookups become Gravity.START and the open/close checks stay the same. 268468224 is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK. Writing it as that OR keeps the value and shows the intent: the store opens in a fresh task. I considered LEFT instead of START, but that would change behavior in right-to-left layouts, so START it is. For resources I use the generated symbols R.layout.activity_main and R.color.drawer_header. The file already references R.id.nav_view and R.id.drawer_layout, so R is in scope and no import is needed. Gravity is the one new import.

I have to get the resource mapping right. The layout name should be checked against the layout that actually contains nav_view and drawer_layout. The color name should be checked against the resource the number resolves to. If I guess wrong the code still compiles but shows the wrong view or color, so I'll confirm each mapping in the project's resources. The Back handling has an edge case: if findDrawerWithGravity returns null, the code falls through to default handling. That must stay the case after the change.

The same pattern runs through the other screens, and I'll clean those alongside this one. AboutActivity and PreviousDayRateActivity inflate by number, and PreviousDayRateActivity builds its LinearLayoutManager with 1 rather than LinearLayoutManager.VERTICAL. CurrencyConverterFragment uses numeric ids for every child lookup and for missingId, and it will need the R import. StateObserver sets visibility with 0 and 8, which are View.VISIBLE and View.GONE.

Since behavior should not change, tests should pin the observable results. The main layout inflates and binds nav_view. The Back press closes an open start drawer and otherwise defers to the default. The toggle position reads 1.0 when the drawer is open and 0.0 when it is closed. The store intent carries both NEW_TASK and CLEAR_TASK, the requested package and the market URI. The header background uses the expected color.